The comments on the playlist detail screen's download-all button are misleading. They say the behaviour is merged with screens that "exist nowhere" and that a download-state sheet is still to come. Readers need an accurate account of where the behaviour comes from and how this screen differs, so that nobody goes looking for code that is not meant to be there.

In PlayListDetailFragment, the click listener on binding.detailDownloadAll carries a trailing comment calling it DownloadOptionsClickListener's row 0. The KDoc on downloadAll() says this row was merged with screens that "exist nowhere" and that its download-state sheet, PlaylistDownloadStateFragment, "waits". That wording suggests missing or pending work. The behaviour described is complete, though: a tap while the playlist downloads stops its Fetch group, and otherwise the songs not yet downloaded are fetched through DownloadPlaylistSongsContinuation. The real relationship is that DownloadOptionsClickListener's row 0 does this for the user's own playlist screen and casts to MyPlayListDetailFragment, which has the download-state sheet. This screen only mirrors that row and has no such sheet.

I will rewrite the KDoc to say exactly that. I will drop the inline comment on the listener, because the KDoc now carries the explanation and the listener simply calls downloadAll(). The cast claim about DownloadOptionsClickListener is worth confirming in that class before I commit to the wording. Nothing about runtime behaviour changes, so no test is needed. The listener wiring and the body of downloadAll() stay as they are.